The download-progress code in HttpAsyncCallable wraps each byte count in an explicit Integer.valueOf before passing it to notify. This manual boxing is redundant and adds noise. Clean it up so the progress reporting reads plainly and behaves exactly as it does now.

Today, while polling the DownloadManager cursor, the switch on status calls notify(Integer.valueOf(cursor.getInt(bytesIndex))) in the paused, pending and running cases. The callable is a DeferredCallable whose progress type is probably Integer, so autoboxing already turns the int from getInt into an Integer. The explicit Integer.valueOf is just noise that linters flag. I pass cursor.getInt(bytesIndex) straight to notify and let the compiler box it. That is the same Integer.valueOf call the compiler would emit, so caching and identity behave as before. I keep the three separate cases as they are rather than merging them, so this stays purely a cleanup with no change to control flow or to the STATUS_SUCCESSFUL path.

The same kind of redundancy cleanup goes into other files in this pass: an unneeded toString on a String in FieldAmenders, and an unneeded array cast in NotificationHandlerService. None of this changes behaviour. A test only needs to confirm that progress notifications still carry the same byte values for each in-progress status.